The episode viewer carries a fair amount of noise that makes it harder to read than it should be. The seek handlers copy fields into locals for no reason. The download check compares a boolean to false. Storage paths spell out the fully qualified Environment class. Column indexes are held in boxed Integers. A dialog builder's result is parked in a variable only to be returned. The download case shadows the showUrl field with an identical local. The wanted outcome is the same behaviour expressed more plainly, in step with the similar tidy-up across the rest of the app.

Right now the backward and forward seek handlers copy seekBackwardTime and seekForwardTime into locals named backwardTime and forwardTime, then use only those copies. The backward handler clamps at 0 when pos minus the step would be negative. The forward handler clamps at mService.duration() when pos plus the step would pass it. I want to read the fields directly and keep both comparisons exactly as they are, >= 0 and <= duration. The 3000/5000 and 118000/120000 examples in the comments should stay true. Duration is still queried up to twice in the forward case. I leave that alone, because changing it is a behaviour question and not part of this cleanup.

The other spots are mechanical. `isDownloaded() == false` becomes `!isDownloaded()`, with the same branch to promptDownload. In getStoragePath I use the short Environment name, which needs android.os.Environment imported. I'll check the import exists and add it if it doesn't. The path string itself, "/Podcasts/GBpod/", stays unchanged in both the mkdirs call and the return.

In getMediaUrl and getFileSize the column index becomes a primitive int. getColumnIndexOrThrow returns int, so the boxing was pointless, and isNull and the getters take int anyway. getFileSize keeps its Integer return type because it can still return null. In the dialog code, builder.create() is returned directly. In DIALOG_DOWNLOAD_EPISODE the local `String showUrl = this.showUrl` goes away, so mDownloadService.add reads the field directly. The value is the same, since nothing reassigns the field between the copy and the call.

No behaviour should change, so a test mainly needs to pin down the existing contract. Seeking back from 3000 ms with a 5000 ms step lands at 0. Seeking forward from 118000 ms in a 120000 ms track lands at 120000. An episode that isn't downloaded triggers the download prompt instead of playback. getMediaUrl and getFileSize still return null for null columns. The storage path string is unchanged. Beyond that, the project must compile with the Environment reference resolved.